Several names in the player activity say nothing about what they hold. The page-listener callbacks use placeholder parameters such as arg0, and the click-to-play method takes an int called timeStr while also using a scratch variable tt. Rename them so the code reads clearly, with no change in behaviour.

The ViewPager listener in PlayerBooksActivity_primary overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so I can rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the callbacks report, without any effect. sendClickPlayerMessage is the worse case. Its parameter is an int named timeStr, which suggests a string. It also computes a local tt, which is the start time minus 500, floored at zero, and passes it to mPlayerHandler.clickItemPlay. I'll rename the parameter to time and the local to startTime. The existing comment already gives the examples 62100 → 61600 and -400 → 0, and it still holds after the renames.

Every rename here is local: a parameter or a variable inside one method. The method name sendClickPlayerMessage stays the same, so callers don't change. I'm keeping the subtract-and-clamp logic exactly as it is. Folding it into a Math.max call would be a logic edit, and this task is only about names. The same kind of cleanup of argN parameters and vague locals is happening in nearby classes, so this file should match them. No test should change. If one exists, it should still check that an input of 62100 plays from 61600 and that -400 plays from 0.